Switching stations crashes the counter app when the station list has been cleared or comes back empty, because the code always takes the first station. With an empty list the app should keep the current station instead of throwing, and carry on reconnecting.

The callback that handles a station switch reads `activity.switchStation.station_list.get(0)` and assigns it to `activity.stationId` with no check. The comment just above says it plainly: after the list is cleared, or when it arrives empty, index 0 does not exist and the call throws. That takes the flow down before `activity.disconnect()` runs, so the switch never finishes. The fix is to assign only when `station_list.isNotEmpty()`, so an empty list leaves `stationId` as it was. I am not changing how the list is filled or cleared. I also update the comment so it describes the new behaviour.

The disconnect call stays outside the guard. It still runs whether or not the list had entries, so the old socket is always closed. A test should pin down three things: an empty list leaves `stationId` unchanged and throws nothing, a non-empty list still picks the first entry, and disconnect is called in both cases. I am also adding an import of `QueueActivity` from `activity.ui.main`. Its use is outside the lines I am touching and still needs a look.